When the refine screen's view is destroyed and created again on the same fragment, the search info never loads again, so the results count and refine options stop updating. Results should load every time the view is created. Errors while counting results should also stop surfacing as unhandled errors.

Right now onDestroyView unregisters from EventBus and calls disposables.dispose(). A disposed CompositeDisposable stays disposed for good. Anything added to it later is disposed at once. So when the fragment instance survives and its view is recreated, for example coming back from the back stack, a new loadSearchInfo subscription is killed as soon as it is added and never delivers. Calling clear() instead disposes the current subscriptions and keeps the container usable. I also need to check whether onDestroy disposes it for good. Creating a new CompositeDisposable per view would also work, but clear() is the smaller change and matches how the field is meant to be reused.

Separately, the results-count chain handles errors in doOnError, calling onRefineError and logging with Timber, then calls a bare subscribe(). That sends the error on to RxJavaPlugins wrapped in an OnErrorNotImplementedException. Passing empty onNext and onError consumers keeps the existing doOnError handling and stops that. A test should recreate the view and confirm that search info arrives.